The font-type setting is typed in several places under an unrelated enum name, ChannelItem, and in some places as FontType or StartupOption. That makes the settings screen, persistence and state code misleading and inconsistent. I want the app's font choices treated as a single, clearly named font-type enum everywhere. The font picker and the saved preference should keep working as they do now.

Right now the settings font picker walks ChannelItem.entries in declaration order. It builds one row per entry, labels each with g52.n(labelRes), and marks a row selected when state.fontType matches. It shows a divider when the index is below lj0.G0 of that same entries list. The same values also flow through several other places: LambdaAction's callback, the case 23 adapter, the state updater's case 17, AppearanceSync.defaultPreset, the preference collector's valueOf lookup and fontFamilyFor. In those places they are cast or declared as ChannelItem. Elsewhere the same value is cast as FontType in the preferences writer, and as StartupOption in SuspendBlock case 17. Those mismatched casts probably throw at runtime, or at least hide what the value actually is.

I'll retype every one of these sites to the single AppFontType enum, and not just patch the StartupOption and FontType casts. That keeps one name everywhere. The settings loop keeps its logic, including the divider bound and the paired replace groups. The stored preference holds the enum's name, so the constant names must not change. If they did, valueOf would fail and fall back to SPOTIFY_MIX. A test should check that a saved font name round-trips, that the picker shows one row per entry, and that the last row gets no divider.